The floating damage/label text no longer builds against the reworked rendering layer. The drawing surface and the font renderer have had their methods renamed and now hand back a general font resource, but the floating text class still refers to the old paint type and the old paint-setting and text-drawing calls. It needs to target the current API so the project compiles, while the text keeps drawing exactly where and how it does now.

Right now `draw` fetches the style from `FontRenderer.getAt(fontStyle)` into a `RenderPaint` local. It sets `setMaxLength(alpha)` and `setOffset(1.0f, 1.0f)` on it, then passes it to `canvas.setPaint` and calls `canvas.drawText` with the shifted position, anchor 17, and `interval` and `duration` narrowed to int. The `Canvas2` interface now has `setFont(Resource)` in place of `setPaint`. `FontRenderer` exposes `getAt` returning `Resource`. So the local should be typed as `Resource`, the import should change, and the calls should become `setFont` and the interface's text call, which is probably `drawString`. I'm keeping this a pure rename. Adapting the call site any other way, such as a cast back to a concrete paint class, would tie this animation to one font implementation for no gain.

A few things still need a look. `setMaxLength` and `setOffset` must be declared on `Resource` itself, not only on the old paint class. I also need to confirm that the text-drawing method keeps the same six-argument order (string, x, y, anchor, then the two ints), or `interval` and `duration` would silently swap roles. The field Javadocs on `interval` and `duration` name the old drawing method and should follow the rename. A test should pin the drawn position, including the subtraction of `scrollOffset`, and the anchor and timing arguments. It should also check that visibility still hides the label one frame after the scroll distance is passed.